The node base classes are moving to a new vocabulary for reading a node's configuration, reaching its child nodes, naming and listing children, and getting the current resolver through the runtime. The concrete nodes, ToXmlNode among them, still use the old accessors and the old context/environment route, so they no longer line up with their base classes. Bring ToXmlNode and its sibling nodes onto the new API without any change in what they do. MainTag, InnerTag, AddNewLines and Source must behave exactly as they do now, and so must XML or string output.

Today ToXmlNode caches its raw settings lazily. MainTag, InnerTag and AddNewLines are each fetched once through getNamedValue when the field is still null. They are then passed through resolve with whatever parameter resolver the caller supplies. Source is a supplier fetched once through getNamedSupplier. select exposes only "Source" and returns an empty ValueWrapper for any other name, and getDependencies lists Source only when it is non-null. The MainTag, InnerTag and AddNewLines getters, and the leaf branch that turns input into a string, reach the resolver through getContext().getEnvironment().getResolver(). Non-leaf input goes through Exporter.toXml.

The need comes from the base classes. The accessors for node properties and children are being renamed. Reading a property becomes getProperty plus evaluate, and getting a child becomes getChild. The child-lookup and child-listing overrides become getChildByName and getChildren. The resolver now comes from getRuntime().getContext().getResolver(). I could ask for delegating aliases with the old names in GenerateBase, which would leave this file untouched. But that keeps two parallel vocabularies alive indefinitely and hides which one is current. A straight rename in each node is mechanical, and because the overrides carry @Override, the compiler flags any I miss.

The point is to change names only and leave the logic alone. The lazy null-check caching stays. Source is still listed conditionally, so getChildren can still return an empty list. Any name other than "Source" still yields ValueWrapper.empty(). MainTag, InnerTag and AddNewLines are still re-evaluated on each getter call, and only the raw value is cached. resolveString and resolveBoolean keep their names and their label arguments. The one thing I need to check is that getRuntime().getContext() hands back the same resolver the old environment route did. I can't verify that from this class alone, so it needs a look in the base class.

The same rewrite has to go through the sibling nodes: ValidateNode, ToJSONNode, ToStringNode and CallActionNode. In CallActionNode, getNamedObject also collapses into getChild with a cast to Action. In ValidateNode, failure reporting moves from the environment's reportFailure to the context's reportError. ToStringNode's comment mentions getDependencies, so its wording should follow the rename. The remaining nodes in the project probably need the same treatment, so I'll search for every remaining use of the old names.

A test should check several things on ToXmlNode. getChildByName("Source") should wrap the configured source, and any other name should come back empty. getChildren should contain Source exactly when one is configured. getMainTag, getInnerTag and isAddNewLines should resolve to the same values as before for a given setup. Finally, leaf input should still be turned into a string through the resolver, and non-leaf input should still go through Exporter.toXml.